The parcel creators call SafeParcelReader through one-letter methods (w, f, v, k, r and others). That makes each createFromParcel hard to read and review. The calls should use descriptive names so the decoding steps are clear. Behaviour must stay exactly the same.

Today StringPairCreator.createFromParcel reads the object header with SafeParcelReader.w and gets the end offset. It then loops over field headers. Fields 1 and 2 go through f into the two strings, and other field ids go through v. At the end it calls k against parcelSize. Nothing in the names says what each call does, so a reader has to guess that f reads a string, v skips a field and k checks that the read position ended at the limit. The sibling creators, such as StringIntPairCreator, ResultCreator and RectInfoCreator, use the same opaque calls, so the renaming has to cover them all together.

I'm renaming at the reader, to validateObjectHeader, createString, skipUnknownField and ensureAtEnd. That is better than adding a comment in each creator, because every call site gets clearer at once. Here this is a pure rename: the same arguments go in the same order and the StringPair is built the same way. Other callers of the old names probably still need a look. A round-trip test should write a StringPair, read it back, and check that an unknown field is skipped.